The compass and feedback screens use binding fields with single-letter names like a, b, e, g, h, i through m, d and e. Nobody can tell what these views are without opening the layout. That makes the activities and their Robolectric tests hard to read and easy to get wrong: it is not clear whether k is the lock button or a coordinate label. The binding fields should get names that say what each view is. The compass heading, lock, coordinate display and feedback input/commit behaviour must not change, and the existing screen tests should keep passing.

Right now ActivityCompassBinding holds a FrameLayout a, a CompassView e and nine TextViews, b, c, g, h, i, j, k, l and m. The impl fills them from findViewById with ids that have the same letters. CompassActivity calls setDegree and getDegree on e and sets the degree on h and the direction on g, but only when e is not locked. k toggles the lock, b finishes the activity and c opens the horizontal page. The coordinates go into i, j, l and m. FeedBackActivity works the same way: b is the commit button, d is the input with the text watcher, and e is the counter showing length/MAX_NUM. The test file reads these letters directly, so every assertion is tied to meanings you cannot see.

The fix is a pure rename. The fields become adLayout, backButton, horizontalButton, compass, directionText, degreeText, latitudeNameText, latitudeText, lockButton, longitudeNameText and longitudeText. The view ids in the layout get the same names, so the impl's findViewById calls stay readable. The constructor parameters follow the same order. I could add comments next to the letters, or write a thin wrapper with accessors, but either one leaves two names for every view. Renaming the fields, the ids and all call sites together is cleaner, and logic never needs to change.

It has to move in step. The binding class, its impl, the layout XML ids, both activities and the test all need updating together, because any one missed reference stops the build. For the feedback screen I use btCommit, feedbackInput and countText. Other screens that share ids such as R.id.b still need a look, because renaming a shared id in one layout could break them. That includes whatever else the feedback binding carries.

The tests should keep the behaviour fixed through the new names. Heading 0 shows "北 |0°|" and 135 shows "东南 |135°|". Clicking lockButton freezes the text at 135 while the heading moves to 315. A second click releases it, so "西北 |315°|" appears. A simulated fix shows the latitude and longitude labels. On the feedback screen, input is capped at 200 characters with "200/200" shown, blank text is refused with "请输入内容", and real text commits with "提交成功".